The record ability service no longer offers its abilities as properties, so the floating-recording lifecycle callbacks and the recording shutdown path stop building. Every caller that reads the float ability or the Bluetooth ability as a property needs to use the service's getter calls, getRecordingFloatXAbility() and getBTAbility(). The float and Bluetooth behaviour must stay exactly as it is.

FloatNativeActivityLifeCycle reaches the float ability through serviceOf<AbsAiRecordNativeAbilityService>()?.recordingFloatXAbility in three places. In init it registers the observer. In the resume path it calls autoOperateRecordingFloat(activity) when no mini app is running and the business type is NOTE. In onActivityPaused it calls operateRecordingFloat(false, null) to hide the float. RecordExecutorManager reads bTAbility the same way, and only after a frame was counted. The service's abilities are probably now declared as plain functions, so Kotlin's property syntax no longer resolves. The cleanest fix is to call getRecordingFloatXAbility() and getBTAbility() directly. I won't add extension properties to bring back the old syntax, because that would only hide the real API shape.

The safe calls stay in the chain. Both a missing service and a null ability still quietly do nothing, and the isMiniAppRunning and NOTE checks and the frameCount guard stay as they are. Other files that read these abilities as properties need the same change, so I'll search the project for every remaining use. A test should check that pausing an activity still hides the float and that a NOTE recording resume still triggers the automatic show. It should also check that a missing service causes no crash.